The player contract has drifted from the classes that use it. Several operations it declares are probably never called any more, yet every implementer still has to carry them. Meanwhile the presenter and its collaborators need to react to lifecycle events the contract does not declare: resume, seek, init, network, ad state, play detail, tips, the previous video finishing, audio-mode switching and back press. The contract should describe the real interactions so that these calls compile and implementers stop stubbing dead methods.

Two nested interfaces in the contract need pruning. One is the interface that declares reset and isPlaying, which still carries resetPlayerState, replay, retry, clearState and setScreenSize. The other declarations to drop are setExtraInfo, setPlayerSize and setSubtitleEnabled further down the file. These probably have no remaining callers, and keeping them only forces empty implementations. The interface that ends with onPlayStateChanged and onAudioModeChanged has the opposite problem: it lacks the callbacks the presenter side now needs. VideoPlayerPresenter is moving to @Override methods such as shouldKeepPausedOnResume, which still returns whether the cast controller is in DLAN mode. It also gains onMobileNetworkPrepared, onPreviousVideoCompletion and onAudioModeSwitchStart. AudioModeController will call onAudioModeSwitchStart on its listener, and PiecemealController will route back presses through player.onBackPressed(). None of this compiles until the interface declares them. So I am adding a set of event-style callbacks there rather than leaving the presenter with public methods that callers must reach through casts.

The risk is in both directions. Any implementer that still marks a removed method with @Override will fail to build, and every implementer of the extended interface must now supply all twelve new methods. I still need to look over each implementation. onBackPressed returns boolean, so implementers have to decide whether they consumed the event. A test should pin down the following: switching audio mode triggers onAudioModeSwitchStart, a back press in the piecemeal layer reaches the player, and shouldKeepPausedOnResume tracks the cast controller's DLAN state, returning false when there is no cast controller.